The payment-methods interactor factory still takes the payment presenter module, but the payment modules have been renamed. What was the payment module is now the purchase module, and the presenter module now carries the payment module's name. This factory and its siblings need to match the renamed modules so the Dagger graph builds and stays consistent.

Today PaymentMethodsInteractorFactory keeps a PaymentPresenterModule field. It accepts that type in its constructor, its static create method and the static providePaymentMethodsInteractor$app_release helper. The helper delegates to the module's method of the same name with the ConfigurationRepository and rejects a null result with the standard "Cannot return null from a non-@Nullable @Provides method" message. The module class behind this factory is being renamed from PaymentPresenterModule to PaymentModule. At the same time, the old PaymentModule becomes PurchaseModule, which is why PaymentInfoInteractorFactory is moving to PurchaseModule. Because the name PaymentModule is reused, this file must point at the presenter module under its new name, not at the class that now becomes PurchaseModule.

The fix is a type rename only. The delegation, the null check and get() stay as they are. I am retyping every place that names the module rather than adding an adapter, because these factories mirror the module one-to-one. ViewFactory3 and PaymentProfileRepositoryFactory need the same rename, and any component wiring that passes the module instance probably needs a look as well. The compile itself is the main check. A test could still confirm that get() returns the module's interactor and that a null from the module throws with that message.